The read methods of ScheduleQueue (peek, size and getAll) access the underlying queue without holding the class's lock. While another thread adds or removes tasks, readers may see an inconsistent state or fail during the copy. All reads should be consistent with concurrent writes.

ScheduleQueue already has a `lock` that other methods presumably take while they change `queue`. But `peek`, `size` and `getAll` read `queue` directly. Unless the backing collection is itself thread-safe, which I still need to check, a reader can race a writer. `new ArrayList<>(queue)` in particular walks the whole collection. A concurrent change can make it throw or produce a partial snapshot. `peek` and `size` can also return stale or torn values.

The simplest fix is to take the same `lock` in each reader, using the usual lock/try/finally-unlock pattern so an exception cannot leave it held. I keep using the existing lock rather than switching to a concurrent collection or a read-write lock, because it matches how the writers are presumably guarded and changes no behaviour. `getAll` still returns a copy, now taken atomically. A test should run producers and a thread calling `getAll`/`size` at the same time. It should assert that no exception occurs and that snapshot sizes stay within the expected bounds.